When a feed row's article cannot be built or its summary fails to set, the row still shows the text and expand link left over from whatever it showed before. A failed row should show no content text and no expand link instead of stale, misleading content.

Today the catch around building the article and setting the summary only calls printStackTrace. The article stays null, the rest of the row still binds, and sharing falls back to the not-supported toast. The holder comes from v.getTag(), so it is probably a reused view. Its contentView, contentPartView and expandView keep whatever the previous bind left in them. A failure can also happen partway through the try, after some of these views were already updated. Either way the row ends up showing wrong or half-set content.

I'll clear both text views and set expandView to GONE inside the catch. I could reset them before the try instead, but that adds extra work on every successful bind. Doing it in the catch also covers the partial-update case. I'll update the comment above the try to match. A test should bind a holder with real content, rebind the same holder with a detail that makes the try throw, and check three things: both texts are empty, the expand view is GONE, and sharing still shows the not-supported toast.